In the breakable-block code, the parameters of the callback overrides are misleading. The modifier-finished callback calls its first argument `g`, and the timer callback calls its argument `pModifier` even though it receives a timer handler. Readers misread what each callback gets. The names should say what is passed, and behaviour should stay exactly the same.

BreakableBlock has two anonymous listeners whose `a(org.andengine.g.g.g, Object)` override names its first parameter `g`. That name only repeats the type and says nothing about the argument, which is the modifier that just finished. Inside the second listener, the nested `org.andengine.b.b.b.a_2` callback takes a `b_2` and calls it `pModifier`. But `b_2` is built with a 0.2f delay and a callback, so it is a timer handler, not a modifier. The bodies never use these parameters; they only move `bumpBody` to `restY`, deactivate `bumpBody`, or register a timer that deactivates `topBody`. So renaming them cannot change behaviour.

I'll use `modifier` for the finished-callback argument and `pTimerHandler` for the timer one. The same listener interfaces are implemented in BumpBlock, MovingActor, PlayerEntity, LevelCompleteHandler and ExitWalkListener, where the arguments are called `g`, `pEntity` or `pModifier`. Those should get the same names so the codebase reads consistently. There is nothing new to test beyond checking that it compiles and that block bumps still reset and deactivate their bodies as before.